The survey answer rows share one look: a rounded outline in the answer colour, tinted with that colour while selected. That look is reached through several AnswerBackgrounds helpers with different packages and method names. Each answer view holder and NPS adapter should get it from one place, with one entry point.

Right now this single-choice holder imports AnswerBackgrounds from `selection` and calls `resolve`. The other callers import from `drawables` or `backgrounds`, or from `selection` again, and they call `getAnswerBackground`, `background` or `create`. Every one of them passes the same three things: context, colour scheme and selected flag. So it looks like one drawable spread across copies, and they can drift apart. I'll consolidate into one internal object in `app.survey.background` with a single `createBackground(context, colorScheme, isSelected)`. It builds a GradientDrawable with the question border radius, a border-width stroke in `colorScheme.answer`, and a fill that blends the answer colour at the selected-answer opacity, or stays transparent when not selected.

In this file I only swap the import and the call name. The bind still rebuilds the background on every bind, which matters for recycled holders. The multiple-choice holder, the three NPS adapters and PointAnswerAdapter need the same swap. I should check whether the old helpers still have callers and can be deleted. A test should check that selected and unselected rows get the expected fill.